The floating icon ad never appears. Calling showIcon or CloseIcon has no effect because both are empty stubs. The game should be able to show a vivo float icon ad on request, and later dismiss it cleanly. Closing when nothing is showing must not fail.

Today showIcon and CloseIcon have empty bodies, so nothing happens when the game asks for the icon. The class already declares unifiedVivoFloaticonAd and a floaticonListener of type UnifiedVivoFloatIconAdListener, but nothing ever constructs the ad. I'm adding a float icon position ID next to the other placeholder posids. In showIcon I build AdParams from that posid and create a UnifiedVivoFloatIconAd with the activity, the params and the existing listener, then call loadAd. I'm leaving the listener alone, probably including whatever it does on onAdReady to show the icon. CloseIcon destroys the ad only when the field is non-null, so a close before any show does nothing.

The test resets unifiedVivoFloaticonAd in setup, because the static fields outlive each test. The test should check three things. A first close logs no destroy. After showIcon, onAdReady and onAdShow each fire once. A close after that destroys the ad for YOUR_FLOAT_ICON_POSID.